The autopayment panels in the client repeat the same awkward pattern: every time they need the contract id or a service port, they cast getContext() to ClientContext first. The casts clutter calls such as searchContractAutopayment, setEnabled, isEnabled and getPort. They also hide the fact that these panels always work with a client context. I want the panels to use the context directly without casting, and to behave exactly as before: same contract id, same service calls, same refresh behaviour.

In ContractAutopaymentPanel, the anonymous helper's getContext() override returns contractAutopaymentPanel.getContext() cast to ClientContext. Every service call wraps getContext() in the same cast: loading the first page of 25 records sorted by "dateFrom:1", toggling with setEnabled, reading isEnabled in refresh, and lazily obtaining ContractAutopaymentService through getPort. The cast only exists because getContext() on the panel type is probably declared with a broader return type than ClientContext. I am relying on it now being typed as ClientContext on the BGUPanel side. That is the premise for this cleanup, and it still needs a look before I drop anything.

With that in place, I remove the casts at each call site rather than adding a private typed accessor to each panel. A per-panel helper would just move the noise around. Fixing the type at its source lets every subclass benefit. The anonymous override keeps declaring ClientContext as its return type, so the ClientContext import probably stays in this file. In ContractAutopaymentCurrentModePanel, the casts for autopaymentDeactivate, doManualAutopayment and getAutopaymentCurrentMode go as well. There the import becomes unused, so I remove it. Other BGUPanel subclasses that cast the same way can be cleaned up the same way later, but nothing forces that now.

Behaviour must not change. The same contract id reaches each service method, the service is still fetched once and cached in contractAutopaymentService, and refresh still relabels the state field and the button together. The main check is that the client compiles without the casts. A test or manual run should confirm that the state text and button label follow isEnabled for the panel's contract, and that toggling passes the negated flag for that same contract.